The download task reports progress, completion and failure to its handler using bare numbers as message codes, and the handler switches on the same bare numbers. Nothing ties the sending side to the receiving side except matching literals and a comment. This makes the code hard to read and easy to break if a code changes in one place only. I want these message types named in one shared place and used on both sides, with no change to how downloads behave.

Right now the listener callbacks build a Message and set msg.what to 1 for progress, 2 for finished and 3 for failed. The handler then switches on msg.what with case 1, 2 and 3. Each case looks up the row by the save path carried in msg.obj and updates the download state. Progress also sends size and totalSize in arg1 and arg2. The only thing that documents what the numbers mean is a comment, and that comment also lists a fourth code for failure with error -2. I still need to check whether that code is sent or handled anywhere.

I'll use named constants on the AppConst class: DOWNLOAD_PROCESS_FLAG, DOWNLOAD_COMPLETE_FLAG and DOWNLOAD_FAILED_FLAG. Sender and receiver will both refer to them. I'm not using an enum or a separate local mapping because msg.what is an int and the values feed straight into switch labels. A shared constants class fits how the project probably already centralises values. Because they are case labels, the three must be compile-time constants (static final int with literal initialisers) and must be distinct. If they are new, I'll keep them at 1, 2 and 3 so nothing else that might send to this handler changes meaning. Any other place that posts these codes to mHandler should be checked and moved to the constants too. The comment listing the codes should also be updated, or it will drift.

The MainActivity delay cleanup, replacing 200 with DURATION_TIME, is the same kind of literal cleanup. It should be checked that DURATION_TIME keeps the previous delay. Behaviour should be identical. A test should post each of the three message types to the handler and check the stored download state updates exactly as before: progress rows get size and total, completion marks the row finished, and failure marks it failed. An unknown save path should still leave nothing changed.